Many `findViewById` calls across the app's fragments, activities and adapters still cast the result explicitly, for example `(RecyclerView)`. These casts are redundant clutter that lint flags. I want them dropped so view lookups read cleanly and consistently, with no change in behaviour.

In the pattern store fragment, `onCreateView` inflates the layout and then fetches the recycler view with `(RecyclerView) view.findViewById(...)`. The cast is probably redundant now. With a recent enough compile SDK or support library, `findViewById` is generic and infers its return type from the assignment target, so a typed local variable is all it needs. I'm removing the cast here and in the sibling classes: the pattern delete and detail fragments, the mirror activity's lists and layout, the album activity's ad container, and the collage and pattern image view holders. The reasons are readability and a quieter lint report.

Casts stay where nothing gives a target type. Examples are the chained `.setImageBitmap` on an `ImageView`, the `setText` on a `TextView`, and the `into(...)` argument. The two-line `bottomImage` casts in the mirror fragments can wait. Behaviour is unchanged: a wrong type still fails at runtime, just at the assignment. A compile and a screen smoke test are enough, with no new unit tests needed.